Course entry points across the app now open a web-based course detail page instead of the old native one. When a user leaves the cart screen after paying for a non-"2" course type, the course page underneath should refresh to show the new purchase state. Right now it does not, because the cart screen only looks for the old page. The purchase result should show right away without a manual reload.

H5BuyCarActivity has three places where it finishes after a purchase or a back action. If courseType is "2" it forwards to MainActivity. Otherwise it checks ActivityUtils.isActivityExists for "com.business.opportunities.employees.ui.activity.PayCourseActivity", posts ReflashPayCourseActivityEvent if that page is on the stack, and then finishes. The course list adapters, search, study record, the classify and new-course screens and the live broadcast goods list are all being switched to start H5PayCourseActivity instead. The check is a hard-coded class-name string, not a class reference, so the compiler will not flag it. All three checks would stay false, the event would never be posted, and the detail page would show stale state.

I'm keeping the string form the file already uses and pointing all three checks at H5PayCourseActivity. Switching to a class reference would catch this kind of drift but is a wider change than needed here. H5PayCourseActivity probably needs to subscribe to ReflashPayCourseActivityEvent itself; I still need to check that, or the post does nothing. The "2" branch stays as it is. A test should open the cart from the new course page with a non-"2" courseType, finish the flow or go back, and confirm the page gets the refresh event. It should also confirm that nothing is posted when that page is not on the stack.